In ErrorDialogs, the two helpers that suspend frames call back into, runSuspend and callWithContinuation, sit at the very end of the class, after all the dialog and text-rendering code. Anyone tracing how a resumed frame gets back into this class has to scroll past unrelated composable helpers to find them. They should sit at the top, near the class introduction. Behaviour must not change.

Right now ErrorDialogs opens with currentHash and the other composer helpers, runs through the dialog body that ends by calling ComposeText.text with the colour from ColorPalette, and only then declares runSuspend and callWithContinuation. Both simply return Continuation3.resumed(frame.label, frame.result). One takes a ResultContinuation2 as its last parameter and the other takes a SuspendCallContinuation as its first. Nothing about them is wrong. They are just hard to find, and they are the entry points the frames depend on. So I am moving them, with their shared doc comment, to just inside the class header, ahead of currentHash.

I considered folding the two into one method, since their bodies are the same. But their parameter orders differ, and the frames probably call each one by its exact name and shape. Merging them would mean touching every call site. A pure move keeps both signatures and bodies unchanged, and the dialog code and closing brace stay as they are. IntArgs gets a similar tidy-up in the same pass. There, keyOf moves above of, and its doc comment now sits directly on it and names ChangedFlags.update. No test is strictly needed. A small check could confirm that both helpers still return the same value as Continuation3.resumed for a given label and result.